The TV top media card has two problems. First, the video analytics report no content id until the section page data has loaded, while content type and levels already fall back to the card's own values during that time. Events fired early therefore carry no id. Second, the card's button draws its colours swapped: the configured text colour fills the button background and the configured background colour is used for the label. The id should follow the same fallback as the other fields, and each configured colour should land where it belongs.

In the video wrapper's analytics model, contenttype, contentlevel1 and contentlevel2 each use sectionPageData's value and fall back to card.omnitureModel when sectionPageData is null. contentid reads only sectionPageData?.contentid. Until the page loads, every event from the top media card video therefore goes out with a null id, and the comment above the call documents this gap. The fix is to give contentid the same elvis fallback to card.omnitureModel?.contentid and to update the comment so it covers the id as well. One edge case: if the page data is loaded but its contentid is null, the expression also falls back to the card's id. That matches how the other three fields already behave, so it is consistent. I should check that the card's omniture model actually has a contentid property and that it is filled in for these cards.

The button bug is a simple swap. textColor is computed from it.backgroundColor and containerColor from it.textColor. Each Utils.formatColor call keeps its theme default (titleColour for the text, simpleTextColourInverse for the container) and the dark-mode flag. Only the third argument needs to trade places. I won't touch formatColor, because the defaults are already correct for each slot.

For tests, I want two checks. The first is that with sectionPageData null, the model passed to CardVideoWrapper carries the card's contentid, and once page data is present its id wins. The second, a UI or screenshot check, is that a button configured with distinct text and background colours renders its label in the text colour on the background colour.